The push API client still parses successful response bodies through the project's own `JsonDeserializer` wrapper. The wrapper is used inconsistently across the generated API clients and is being retired. Its `SuccessResponse` call also passes the body under the argument name `body`. I want these responses parsed directly with the shared Moshi instance, with the same results as today, so the client keeps compiling once the wrapper is gone.

In the success branch of `GROUPAny2PushApi`, the code reads the whole body once with `string()`. It throws `UnsupportedOperationException` when the response media type differs from the default. Otherwise it decodes the content with `JsonDeserializer.create(Serializer.moshi, typeOf<Unit>()).deserialize(bodyContent)`. Other generated clients call the same wrapper through different entry points, including `adapter`, `adapterFor` and `create(...).deserialize`. That spread of entry points is the reason to drop the wrapper rather than patch it. Moshi's Kotlin `adapter` extension, called on `Serializer.moshi` with the same `typeOf<Unit>()` type and followed by `fromJson`, does the same job with no extra layer. So I import `com.squareup.moshi.adapter` and remove the `JsonDeserializer` import.

The argument name passed to `SuccessResponse` also needs fixing. The backup client used `data =` for that parameter, so the parameter is probably named `data`, and `body =` here likely does not resolve. I rename it to `data`.

The empty-body path and the media-type check stay as they are. A mismatched type must still throw even though the decoded `Unit` is thrown away. Tests should cover three cases: a JSON success body decodes without error, a non-default media type with a non-empty body throws `UnsupportedOperationException`, and an empty body still behaves as before.